The layer type that shape models and content classes take is named a_2, which says nothing about what it is. Anyone reading toContent or the content constructors cannot tell what kind of object is passed. The layer type should carry a clear, descriptive name throughout.

Today GroupContent keeps a public final field `layer` of type a_2 and takes an a_2 in its constructor. The same type appears in the ContentModel.toContent signature and in every model that implements it: ShapeGroup, ShapeFill, ShapePath, GradientFill, RectangleShape, TrimPathShape, CircleShape and AnimatableTransform. It also appears in the FillContent, ShapePathContent and CircleContent constructors and fields. The name is unclear, and it hides that this is the base layer a shape's content is built for. I am renaming the type to BaseLayer in com.airbnb.lottie.model.layer and following it through. A local alias or a wrapper type would leave two names for one thing, so I am not doing that.

This is a pure rename with no change in behaviour. GroupContent still stores the drawable, layer and model it is given. Because ContentModel is an interface, every implementer and every content constructor it reaches has to switch together, or compilation breaks. GradientFillContent, RectangleContent and TrimPathContent probably need the same edit, and I still need to check them, along with the layer class itself and any other a_2 callers. The check that matters is that the whole project compiles. A test could confirm that toContent still hands the same layer instance to the content it builds.